When fetchJson reads a successful response, the reader, the input stream and the connection are not reliably released. If reading fails partway, the stream is left open. On success the connection is never disconnected. Repeated fetches can leak sockets and resources. All of them should be cleaned up on every path.

Right now, after a successful response, fetchJson wraps connection.inputStream in a BufferedReader and appends lines to a StringBuilder until readLine returns null. Only then does it close the reader and the input stream. If readLine throws, for example an IOException from a dropped connection, neither close runs. Even on the normal path, connection.disconnect() is never called, so the HttpURLConnection's resources outlive the call.

I'll wrap the read loop in try/finally and close the reader, the stream and the connection in the finally block. Kotlin's use would cover the reader, but the connection isn't Closeable and still needs its own disconnect, so a single finally is simpler. JSONObject parsing stays after the finally, because the data is already in memory by then. A parse failure therefore no longer keeps the connection open.

A test should check that disconnect and close happen both when the read throws midway and when it completes normally.